The sticker shop adapter's download code is hard to read. It calls the zip helper through its fully qualified package name. The downloaded archive sits in a variable called tempFile1, which says nothing about what it holds. The same cleanup appears in both the success path and the error path. Please tidy these names so the download code reads clearly, with no change to how downloads behave.

Right now, when a sticker pack download succeeds, the adapter unzips the response body into path. It then stores that body's absolute path in preferences under zipName and deletes the archive file if it exists. In the error callback it cancels the OkGo request by tag and deletes the same file the same way. Both places hold the file in a local named tempFile1, and the unzip call spells out com.blankj.utilcode.util.ZipUtils inline. A sibling activity is getting the same treatment for ConvertUtils, so I want a normal import of ZipUtils here too, and I'll name the local archive in both callbacks.

These are purely cosmetic changes. The null-and-exists guard before delete stays the same. The preferences write still records the absolute path before deletion. The shifted index 1..6 handling that follows is left alone. I'm deliberately not merging the two deletions into a shared helper, because they sit in separate anonymous callbacks and this pass is only about naming. I should check that no other local named archive is already in scope in either callback, and that the new import doesn't clash with any other ZipUtils class. No behavioural test is needed beyond confirming the adapter still compiles. A download still unpacks and then removes the archive, and a failed download still cleans up its partial file.